The hidden secret-functions debug screen no longer fits the reworked UI and settings layers that the rest of the client now uses. Its page titles are set up through a spacing call rather than being given their intended heading font. Its stored options go through a separate secret-settings path. The host-list save step fetches the DAO through a different manager and casts it. Its popup panel uses the old container type. The screen should read and write its options through the same settings store as the other screens, show proper title fonts and build again.

Every page builder on this screen makes a title label the same way: it creates it, puts the full-child-width theme entry, centres it, then calls setPadding with whatever Platform.getMargins(0, 1, 24) returns. The arguments look like a face, style and size, with 24 as a point size, so the call was probably meant to style the title's text rather than its spacing. The intended result is a large heading over the grey primary area. I will replace it everywhere with setFont(Platform.createFont(0, 1, 24)) so the titles get that font. This covers the GPS, network type, Clear RMS, location, billboard, static audio, PTN, MViewer, logger, resource path, result, generic, root and URL group pages.

The option reads and writes go through MiscDao.getSecretSettings(), using getInt, getString, getBoolean, setInt and flush. The other screens that change at the same time, such as CitizenMapView, now use MiscDao.getSettings() with isSet for flags and call clear after writing. Keys 1029 and 1034 already live there, and 1034 is the same "disable SetResourcePath" flag this screen toggles. Leaving this screen on a separate store would let it disagree with what the map view reads. So I move every access to getSettings(): getInt and getString stay as they are, getBoolean becomes isSet, setInt becomes putInt, and flush becomes clear, which matches what the other callers do after a write. I still need to check that clear really commits pending writes in SettingsDao and does not throw them away. Otherwise the transport-type and sd-card writes would silently disappear.

The host-list save handler gets its DAO through DaoManager.getInstance() and casts the result to MiscDao. Every other place uses MiscDao.getInstance(), and the DaoManager import is only needed there. The cast is probably wrong, or at best only works by chance. I will use MiscDao.getInstance() and drop the import. In the same way, createWidget declares a ScrollPanel local for template -2147477632. I will switch it to BubbleContainer and change the import. I need to confirm that it is still a PopupWidget and has the methods the case body calls.

Some behaviour has to stay exactly as it is. The location page still guards against a null settings object and falls back to 0 for key 1023, and it keeps the same bit-flag descriptions. The transport page still passes the stored 1022 value through mapSettingToLocationSource to get the preselected row. The billboard page still treats a null or blank stored string as "use the default", and the MViewer page still shows a null stored string as an empty field. Turning the logger off still disables and unchecks the sd-card toggle and writes 0 to 1033. With isSet, I should check that 1027, 1033 and 1034 were stored in a form isSet understands. Key 1033 is written as an int through putInt, so an isSet read of that value must agree with it.

Other files change at the same time, because the same API change reaches OneboxSearchController, SearchResultsMapScreen and CitizenMapView. Anything else that still calls getSecretSettings, getMargins or the old flag accessors probably needs the same treatment. I should search for those calls before building.

Tests should cover several things. The logger and resource-path toggles should start checked exactly when the stored flag is set. Choosing a transport type should store mapLocationSourceFromInput(selection) under 1022, and that value should still be there after reopening the screen. Turning the logger off should leave 1033 at 0 and the sd-card toggle disabled. A blank billboard host should show the default. The location description for 0 and for 6 should match the comment. Saving the host list should run without a cast failure.